The charm right-click procedures, such as MinercharmRightClickedInAirProcedure and its siblings for the sea, warrior, healing and traveler charms, wrap the plain integer literals they pass to EffectInstance in redundant (int) casts. The noise makes the calls harder to read and review. The casts should go, and every charm must keep applying exactly the same effects, durations and amplifiers.

Each of these procedures checks three times whether the entity's main-hand item matches the charm item. On each match it applies one effect to a LivingEntity through func_195064_c with new EffectInstance(effect, (int) 6000, (int) n). The miner charm uses amplifier 2 for field_76422_e and field_76426_n and amplifier 1 for field_76439_r. The values 6000 and 2 or 1 are already int literals, so the casts do nothing. I remove only the casts on the duration and amplifier. Every effect, the 6000 duration and each amplifier stay as they are, including the single amplifier of 1. The bytecode should be identical, so there is no change in behaviour to guard against.

I'm not going further and collapsing the three repeated held-item checks into one, or dropping the (int) (1) in the ItemStack constructors. That would be a bigger structural edit, and it is better reviewed on its own. For consistency I make the same cast cleanup in the sea, warrior, healing and traveler charm procedures. A test would only need to pin down that right-clicking with each charm still applies its three effects for 6000 ticks with the original amplifiers.